The view-visibility helpers in SessionAndViewUtils have names like G0 and T, which say nothing about what they do. In the store-level code, which switches between the SVGA badge and the plain level icon, you can't tell from reading it which view ends up visible for each level. The same unclear names appear in many adapters, dialogs and custom views. I'd like the helpers to have names that say what they do, with every caller updated, so the code reads plainly and future edits are less error-prone. Runtime behaviour must not change.

The two extension functions on SVGAImageView?, setMineStoreLevel and setStoreLevel, look the same. Each returns early if the receiver, ivLevel or data is null, then switches on a level field (propertyLevel or storeGiftLevel). Levels 4 and 3 call G0 on the SVGA view and T on ivLevel, set tag to "ss" or "s", and play store_ss_level.svga or store_s_level.svga. Levels 2 and 1 do the reverse: T on the SVGA view, G0 on ivLevel, then set ic_store_level_a or ic_store_level_b. Level 0 calls T on both views, and any other value does nothing. The logic is fine. The problem is that G0 and T are opaque, so you have to look up their definitions to know which branch shows what.

I want to rename the helpers in SessionAndViewUtils itself: show for G0 and hide for T. Wrapping them in local extensions or switching to direct visibility assignments would add a second path or risk small changes in behaviour. A rename keeps one implementation and makes each call site read correctly. Other helpers in the same utility have the same naming problem and get renamed at the same time: m becomes setOnSafeClickListener, e0 becomes isVisible, z becomes isScrolledToTop, and Y becomes makeInvisible. Because there is a separate makeInvisible, hide probably means "gone" and not "invisible". I need to confirm that against the body of T before settling on the name.

This is a compile-level change that affects many files. Adapters, dialogs, the badge layouts, BarrageView, UserAvatarFrameView, RoomActivityView, the live-list fragment and IGameManager all call these helpers. IGameManager uses H0 and U, not G0 and T, and I plan to map those to show and hide as well. Before doing that I need to confirm that H0 and U behave the same as G0 and T, so the merge doesn't quietly change game-view visibility. Kotlin lambda labels follow the function name, so in ToadyWishGiftDialog return@m becomes return@setOnSafeClickListener. There are probably more call sites I haven't listed, and the build will catch any I miss.

Tests should fix the visibility for each level in both store functions. At 4 and 3, the SVGA view is shown, ivLevel is hidden, and the tag is set. At 2 and 1, the reverse holds and the correct drawable is applied. At 0, both are hidden. For any other value, neither view changes. A null argument should return with no side effects. A check that the renamed helpers give the same visibility values as before would cover the whole rename.